The builder type that ProtoMessage hands out has a name, ProtoBuilder2, that does not say which message it builds. Anyone reading or calling newBuilder has to guess. The builder should be named after ProtoMessage so the pairing is obvious, and every reference should agree.

Right now ProtoMessage refers to its builder as ProtoBuilder2 in three places. newBuilder declares it as the return type and casts the result of DEFAULT_INSTANCE.dispatch(5) to it. The dispatch switch constructs one with DEFAULT_INSTANCE in case 4. The "2" suffix carries no meaning I can find. I'll rename the builder to ProtoMessageBuilder, a plain rename with no change in behaviour. I'm not adding a wrapper or leaving an alias with the old name, because that would keep the unclear name alive. The builder class itself and anything else that uses ProtoBuilder2 are outside this file and need updating too, so I'll search the project for every remaining use.

While I'm here, one thing looks off. newBuilder calls dispatch(5), but case 5 returns DEFAULT_INSTANCE, and case 4 is the one that builds a builder. That cast probably fails at runtime, so it needs a separate look. A test should check that the project compiles with no leftover references and that newBuilder returns an instance of the renamed type.